The replay teaching job, and its sibling upload and termination jobs, call the reactive library and the upload and connection services through short names such as b_2.a, f_2.a and a bare .a. It is unclear what these calls do, so the blocking upload and send steps are hard to read, review or change safely. I want these jobs written against the readable RxJava operator names and the descriptive upload and connection method names, with the same blocking, retry and resume behaviour as today.

Today, when audioUploaded is false, the job blocks on an upload of the trimmed MP3. It maps the returned URL onto the last entry of segmentDataList and emits a single empty value. audioUploaded is set only when that blocking call returns without throwing, so a failure means the next run trims and uploads again. Each pending segment is then serialized into a type 5 WscWebSocketPackage, the job calls connection.connect(ip, 10), and it blocks until the connection is up and the message is sent. firstSegmentsNotUploaded advances only after that send returns.

The logic is fine. Only the names are opaque. I switch to ObservableBlockingSubscribe.subscribe, flatMap and Observable.just, and to the service and connection methods uploadFile, connectAsync and sendMessage. I keep the same static blocking-subscribe call shape, not a different public blocking operator, so errors still surface as exceptions on the job thread and the retry constraint and both progress flags act as they do now. I drop the diamond on WscWebSocketPackage. I still need to confirm whether that class is generic and whether the raw form causes a warning.

The same edit has to land in TeachingJob, RecordTeachingJob and TerminationJob, and in TerminationJob the listener methods also get their package-listener names. LiveDataService and the service and connection classes need the matching method names too. A test should pin three things. A failed upload leaves audioUploaded false. The URL lands on the last segment, which assumes the list is not empty. After a send failure, a retry resumes from the first unsent segment.